There is no test that checks what happens when the system reports low memory while a user is on a light-leak compose screen. The wanted behaviour is that the app leaves that screen and returns to the home screen instead of staying put or crashing. A test should pin this down so the recovery path does not silently break.

The test class already covers the flow: opening a preview grid through the photo effects button, picking a category and item with the compose helper, and checking which fragment sits in the container before moving on to the editor. It has no case for a low-memory callback arriving on the compose activity. Whether LightLeakesFrameActivity currently handles onLowMemory by finishing and routing to MainActivity still needs a look. This test makes that behaviour a stated expectation either way.

I reuse the existing flow and compose helpers with the "PhotoEffects" / "Flare" choice and call onLowMemory directly on the activity. A real memory-pressure event would be flaky to produce in a test. I then wait on the host until MainActivity is shown, with a 10000 ms limit, and assert the compose screen is finishing. Checking both matters: the app has to reach home, and the compose activity must not linger underneath. The only other thing needed is the MainActivity import.